The post list adapter contains some awkward code that makes it harder to read and maintain. A helper that decodes a cover image has a name that does not say it returns a bitmap. The title truncation takes a detour through a character sequence and string concatenation. A placeholder frame getter declares a throwaway variable just to return null. Tidy this up without changing what the list displays.

The adapter decodes cover images through a private helper named getFilefrompath. The name suggests it returns a file, but it builds BitmapFactory.Options and returns a Bitmap. I want to rename it to getBitmapFromPath so call sites read correctly. It is private, so the only callers are inside this class: the two setImageBitmap calls in the image-view setup, one in the branch that checks pathcover and showImages and one in the other branch. Both need the new name. Nothing outside the class should be affected, though a quick search is cheap insurance.

Two smaller cleanups go with it. For long titles the code does title.subSequence(0, 30) + "" to get a String. title.substring(0, 30) gives the same 30 characters directly as a String, so the text set on titleView, with "..." appended, does not change. The bound stays exactly as it is, and the branch condition that guards it is left alone. I am not touching how short titles behave. getframe declares a local Bitmap set to null and returns it. Returning null directly is equivalent. This is a pure refactor, so any test only needs to confirm that truncated titles and cover images render as before.